The bundle-config parsing in RctBundleFileHelper holds the parsed JSON in a local with the vague name `obj`. Readers have to trace it back to see that it is the bundle config. Related code elsewhere is also getting clearer local names. Rename this local so its role is obvious, with no change in behaviour.

When the bundle config file exists and holds text, the method builds a JSONObject and reads several fields from it. It takes bundleName with a default of "bc.dwhkl.bundle", bundleVersion with a default of an empty string, bundleVersionCode through optInt (0 when the key is missing or not numeric), and rnApiVersion. The values are then written to MMKV under keys such as "rct.latest.download.bundle.version.code". The only problem is readability. The name `obj` says nothing, and the same cleanup applies in other places, for example `firstElement` in the end-card view and `webView` in the web view activity.

I'll rename the local to `bundleConfig` and keep every call in the same order, with the same keys and defaults. I'm not pulling the fields into a config class, because that would widen a pure readability change. The existing comments about the defaults stay as they are. The name `bundleConfig` doesn't clash with `bundleConfigFile` or `bundleConfigJson`. There is nothing new to test. Any existing tests should still pass, because the MMKV values written for a given config file are identical before and after.